The login manager in app.login2 is still named SogouLoginManager2. The "2" is a leftover suffix that tells readers nothing, and the name does not match how the rest of the login2 package is meant to be read. The class should carry a clearer name, and every caller should use it. That includes the dialogue translator screen, the translate result views and fragments, word-book sync, voice-token fetching and the HTTP client's user-agent setup. Behaviour must not change: login checks, the WeChat-only collect gating, union-id lookups and listener registration must all keep working exactly as they do today.

DialogueTranslatorActivity uses the login manager in several places. It registers mLoginListener after initData and unregisters it in onDestroy after super.onDestroy(). It reads getUnionId() to set the userId on a collected dialogue item. In the long-press popup it checks isWeixinLogin() before calling toggleCollect; if the user is not logged in, it stores the pending position and lets mLoginListener finish the collect after login. All of these go through SogouLoginManager2.getInstance() and the nested SogouLoginManager2.LoginStateListener type.

The manager class itself is being renamed to LoginSogouManager. Every reference to the old name therefore has to move: the import, the listener field's declared type and anonymous class, and each getInstance() call. I am doing a straight rename rather than adding a deprecated SogouLoginManager2 alias that forwards to the new class. An alias would leave two names for one singleton and invite new code to keep using the old one. The callers are plain static accesses, so updating them all at once is simple.

Other callers change in the same way. BaseBottomResultView and AbsTranslatedFragment use it for their collect toggles and attach/detach or create/destroy listener pairs. VoiceTokenManager reads userId, and WordBookSyncMapper, SyncStarter and HttpClientManager read getUnionId(). Further files are affected too, so I need to search the project, including Kotlin sources, for any remaining SogouLoginManager2 reference. It probably also appears in manifests, proguard rules or reflection strings, and those still need a look. The nested LoginStateListener interface must keep its name and its login() method so the existing anonymous implementations compile unchanged. The registration and removal pairing in this activity must stay as it is, or a destroyed activity would keep receiving login callbacks.

A test should confirm the following. The project builds with no remaining references to the old name. Adding and removing a listener through LoginSogouManager still delivers login() only while the activity is alive. A collect attempted while logged out is applied after login, and one attempted while logged in via WeChat toggles immediately. The union id written to the collected item matches the one the manager reports.